The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the right type. The casts are redundant and trigger linter warnings. They should be dropped across all binding classes, keeping behaviour the same.

Right now ExpandableDescriptionBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<ExpandableDescriptionBinding>inflate with the layout expandable_description and then casts the result to ExpandableDescriptionBinding. The explicit type argument already fixes the return type, so the cast adds nothing. EmptyContainerBinding follows the same pattern. Other classes, such as ListItemFilmBinding and SessionLineBinding, call DataBindingUtil.inflate without a type argument. Because that method is generic in its return type, inference from the declared return type of the enclosing method should give the same result.

I'll remove only the cast. I'll keep the explicit type argument where it is already written, so nothing else changes, and apply the same edit to every binding class with this form. The runtime check the cast made still happens in a checkcast the compiler generates in the same method, so a layout that binds to the wrong type fails the same way as before. A compile of the module plus an existing inflate-based test should confirm that each method still returns its concrete binding type.